When a reader jumps to a second search result on the page that already shows one, the first result's search highlight stays on screen. The old mark lingers next to the new one, so it is unclear which result is current. Only the most recent search hit should be marked on a page. The highlight search test should also cover this case.

Today showSearchResult in HighlightPage takes a coordinate string and draws search rectangles into the page's container when the container exists and the string is not null or blank. Nothing clears the rectangles from an earlier call first. So a second jump on the same page stacks a new mark on top of the old one instead of replacing it. The fix belongs at the top of showSearchResult, inside the container check: clear the existing search rects before anything is parsed or drawn. Because the clearing comes before the noteId null or blank check, an empty result also wipes stale marks, which is the right outcome. I could make each caller clear the marks first, but putting it inside the method keeps every caller correct. I still need to check that removeSearchRects only takes children labelled as search marks and leaves user highlights alone.

The test extends HighlightSearchTest, which already searches and lands on page 2. It opens the search again, searches "great", waits for a matching result, and clicks it. Then it collects the HighlightRect children of page 2's container that carry the "searchViewId" label. It asserts there is exactly one such rect, and that its top, divided by ReaderFacade.getPageScale(), is 174 within 0.01. That pins the surviving mark to the third line.